The sliding card listener on the interactive map extends a type with an unclear name and overrides methods called `a`, `b` and `c`. Two of them are both called `a` and differ only by their parameters. From the code alone you cannot tell which panel state each one handles. The listener should be written against the sliding panel library's `SimplePanelSlideListener` callbacks, for panel anchored, collapsed, expanded and sliding. Then it is clear, and the compiler checks, that each map-centering behaviour runs on the right panel event.

The listener holds a reference to the fragment and reacts to four panel events. `a(View)` clears the keep-focus flag on `mMapView` and centers `mSelectedBooth` above the top of `mSlidingCard`. `b(View)` clears the flag and re-centers `fixedBooth` only when `isInFixedMode()` is true. `c(View)` clears the flag and does its work only when not in fixed mode. `a(View, float)` sets keep-focus while the panel moves. The doc comments already say "Anchored" and "Collapsed", and the fixed-mode comment and the slide offset make the other two clear. So the mapping to `onPanelAnchored`, `onPanelCollapsed`, `onPanelExpanded` and `onPanelSlide` comes from the code's own intent, not from a guess. No method body needs to change.

I will keep extending the library's simple adapter rather than implementing the full panel listener interface. The adapter lets this class ignore callbacks it has no use for, such as a hidden state. With real names, `@Override` starts doing useful work. If the library version in use lacks one of these methods on `SimplePanelSlideListener`, or has a different signature, the build fails instead of the callback silently never firing. I still need to confirm that the anchored callback exists in the version we depend on.

The same clean-up is going on in the neighbouring files. The view binders move to ButterKnife's `ViewBinder`, `Finder.findRequiredView` and `castView`. The fragment itself moves to real OkHttp, Picasso and Rx names. This class should match so the fragment compiles as a whole. A test should drive the panel into each state and check the map calls. Anchored centers the selected booth. Collapsed centers only the fixed booth in fixed mode. Expanded does not center the fixed booth in fixed mode. Sliding sets keep-focus, and each settled state clears it.